The static field called "elapsed milliseconds" actually holds the wall-clock time when a round's countdown began. The transition method's parameter names also don't match what it passes to the game's score update. Rename these so readers aren't misled when reasoning about the timer and scoring.

In BaseCanvas, `elapsedMs` is never a duration. Each game's run loop (MemoryGame, ShooterGameCanvas, LaneGameCanvas) sets it to `System.currentTimeMillis()`. `CounterDisplay.updateClock` subtracts it from the current time to get half-second ticks, and `resumeGame` moves it forward by the paused span minus 300 ms. It is a start timestamp, so I'm renaming it `clockStartMs`. I'm not turning it into a true elapsed counter, because that would change the arithmetic in `updateClock` and `resumeGame`, and behaviour should stay identical. `runTransition`'s `points, count, success` become `score, extraScore, completed` to read better against `game.updateScore`. That meaning is probably right, but I should still check `updateScore`.

Because the field is protected static, every reference must be updated: CounterDisplay, the three game canvases, and the tests that assign to the field or shift it back (JobsTest, RulesTest). The game flag `showInfo` is being renamed to `fromBoard` in the same pass, so its call sites and the JobsTest assertion move with it. The existing clock tests, which set the start time to fixed offsets before now, should pass unchanged apart from the name.